The apps producer registers a broadcast receiver and then emits the cached and refreshed app lists. If either send or the app refresh throws, for example on cancellation, the receiver is never unregistered and leaks. It should be released on every exit path.

Right now receiverAppsProducer registers appsReceiver with RECEIVER_EXPORTED. It then sends repository.cachedApps if that is non-null, calls repository.invalidateApps(), and sends the refreshed list. Only after all that does it reach awaitClose, whose block unregisters the receiver. Any exception before awaitClose skips that cleanup. That covers a CancellationException from send when the collector goes away early, a failure inside invalidateApps, and a null cachedApps hitting the !! after invalidation. In each case the receiver stays registered on repository.context.

I'm wrapping the emit phase in a try/catch on Throwable that unregisters appsReceiver and rethrows. Once control reaches awaitClose, its own block already does the unregistering, so it stays as it is. I won't use try/finally, because that would unregister on the normal path too, before awaitClose runs, and the same receiver would be unregistered twice. Rethrowing keeps cancellation and the error semantics intact.

A test should cancel the collector during the first send and check that unregisterReceiver runs exactly once. A second test should make invalidateApps throw and check the same thing.